The home top bar view, HomeTopActionView, looks up its child views through local helper classes, runtime.Intrinsics and viewutils.ViewBindings. It should use the standard AndroidX view-binding ViewBindings and the Kotlin Intrinsics classes instead. The bar's view wiring would then match the rest of the project, which is moving to those same library classes, and there would be less bespoke glue to maintain.

Right now HomeTopActionView imports Intrinsics from runtime and ViewBindings from viewutils. It inflates R.layout.home_top_action_view into itself. It then finds btn_add_bg, btn_stock_library and no_image_container in order, updating i before each lookup so the failure can name the first missing child. Each lookup calls findChildViewById with the id first and the view second. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So swapping the import alone is not enough: every call has to flip its arguments to (this, id), or it won't compile. I'm keeping the order of the checks, the tracking of i, and the construction of VideoThumbnailBinding from this, btnAddBg, btnStockLibrary and noImageContainer as they are. That way a missing view still reports the same id.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that whatever Intrinsics calls sit further down the file use the same method names the Kotlin class offers. The sibling views are getting the same treatment, mapping onto names like checkNotNullParameter and throwUninitializedPropertyAccessException. One simpler path would be to keep the local helpers and only re-export them. I'd rather remove the helpers' odd argument order everywhere. A test should inflate the view and confirm that all three children bind. It should also confirm that a layout missing one child still throws with that child's id.